The table commands, starting with PaintHeaderCommand, notify the command manager by passing a listener object to `fireCommandChanged`, and siblings even call a differently named `fireCommandChange`. Their descriptions come from a separate `Messages` lookup. They should report changes through the manager's general event mechanism and read descriptions from the commands' own resource bundle, so every table command behaves the same.

In PaintHeaderCommand, both the execute and undo paths call `element.setElement(table)`. Then, only when `isEnabled()` is true, they call `getCommandManager().fireCommandChanged(new CommandChangeListener(this))`. Building a listener and handing it to the manager as if it were the notification is backwards: the manager should get an event that describes the command. SelectNextCommand calls `fireCommandChange`, a different name, so the table commands are probably out of step with the manager's API. I am switching each notification to `fireEvent` with an event built from `this`. This also drops the same-package `CommandChangeListener` import. I prefer this to keeping a per-command change method, because one generic event path is what the manager should expose.

`getDescription` moves from `Messages.getString` to `resourceBundle.getString` with the same key, "command.table.paint.header". I assume `resourceBundle` is reachable from TableCommand or a parent, but that still needs a look. The `isEnabled()` guard stays as it is: the table is updated either way, and only the notification is conditional. The other table commands need the same edits. A test should check that execute and undo each fire exactly one event whose source is the command when enabled, none when disabled, and that the description resolves from the bundle.